The UDDIUnpublish command-line tool breaks on a bare "-" argument. It fails with an index error instead of reporting an invalid argument. It also leaves the properties file open after reading it, whether the load works or fails. Both problems should be fixed. A lone "-" should get the usual invalid-argument message, and the properties file should always be released once loading ends.

The argument loop rejects unknown options with the test args[i].startsWith("-") && args[i].charAt(1) != 'D'. For the single-character argument "-", charAt(1) goes past the end of the string and throws an index exception, so the user never sees the UDDIPublish.invalid_arg message. I'll write the check as startsWith("-D") instead. That keeps -D arguments allowed and makes "-" and every other dash option fall through to the WSDKException. UDDIPublish has the same pattern and gets the same fix, so the two tools behave alike.

In processProps, the FileInputStream is local to the try block and is never closed on any path. I'll declare it before the try, initialised to null, and close it in a finally block. Any IOException from close is swallowed so it can't hide the real error. The existing catch clauses still turn failures into WSDKExceptions, and the "using properties" message still prints only after a successful load. A test should check that "-" produces the invalid-argument message.